The landing section fragment overrides lifecycle methods with unclear short names (D0, H0, Y0, c1) and calls helpers like z(), u().y(), A().n().q(...).i() and O1(...). They do not read as the standard Fragment API, so nobody can easily tell which callbacks run, and the overrides may not hook into the real lifecycle. The fragment should use the ordinary, documented Fragment methods with unchanged behaviour, so it is readable and maintainable like the rest of the app.

Today the fragment declares D0, H0, Y0 and c1 with @Override, and D0, Y0 and c1 each call super. From their signatures and bodies they are creation, view inflation, resume and post-view-creation. H0 inflates page_landing_section_single. c1 reads the "obj" argument through z(), builds a FrameSwitcher from u().y(), finds the section views, and places a ProductListFragment into flSectionProduct through A().n().q(...).i(). newInstance attaches the bundle with O1(bundle). None of these names says what it does, so every reader has to guess. Because the overrides depend on those exact names, they probably stop hooking into the lifecycle once the project builds against the documented Fragment API.

I'll rename each one to its standard meaning: onCreate, onCreateView, onResume, onViewCreated, getArguments, getActivity().getSupportFragmentManager(), and getChildFragmentManager().beginTransaction().replace(...).commit(). newInstance will use setArguments. I'm keeping it a pure rename. Reworking the JSON parsing or the empty try blocks now would mix behaviour changes into what should be a mechanical translation. Editing the call sites one by one is better than wrapping the odd names in helpers, because helpers would leave the unclear names in place. The product list goes on the child fragment manager, which fits a fragment nested inside this fragment's own container.

Other fragments use the same pattern, including LandingPageFragment, HomeWeeklyReleaseFragment and HomeWishListFragment, and they need the same renames so that everything builds together. getActivity() can return null if the fragment is detached. The old u() call had the same exposure, so I'm not adding guards here. A test should check four things: onViewCreated actually runs, the "obj" argument from newInstance is read back, the section name view is filled, and a ProductListFragment ends up in flSectionProduct when productList is present.